Several names in the web shell code no longer match what they hold, which makes it hard to follow and risks misuse. The manager's action callback is called `noOpAction` even though it dispatches real navigation actions. Each tab's page state is called `loading`. The action handler's flags are named `reloadFlag` and `updateFlag` but actually show the login and site-picker dialogs. These should carry accurate names, with behaviour unchanged.

Today `ShellScreen` installs an `AppActionHandler` into `manager.noOpAction`, and `NavigationListener` forwards every page request through that field. So the name claims a no-op while it carries logout, login, tab and site switching, and update checks. Each `SiteWebView` exposes `loading`, but it holds a full `ViewState` that can be `LoadingState`, `PageLoaded` or `Failed`. The error overlay reads `web.loading.value as? Failed`, which reads oddly. Inside the handler, `reloadFlag` and `updateFlag` are the very `showLogin` and `showSitePicker` states passed from here. `authApi.second` and the `tabs` parameter in `SiteSwitcher` and `SyncSitesAction` are similarly vague.

I prefer a pure rename to `onNavAction` and `viewState` over wrapping or adding aliases, because nothing outside these call sites should depend on the old names. I also switch `SiteWebView` to plain `mutableStateOf`, so the state types are readable. Every reader and writer has to move together: `ShellScreen`, `ViewStateSetter`, `PageChangeListener`, `WebNavigationClient`, `SyncSitesAction` and `NavigationListener`, plus whatever defines `tokenStore` on `authApi`. A test should confirm that a failed load still shows `ErrorView`, a later finish doesn't overwrite `Failed`, and login or site-picker requests from non-current tabs are still dropped.